The launcher and OBB validation code calls expansion-file helpers through names like `f.b`, `f.f`, `f.a`, `f.d` and a progress type `a_2`. Nobody can tell what these do without digging. Please give them descriptive names so this code is readable and maintainable, with behaviour unchanged.

In `LaunchClickListener`, the main OBB path comes from `f.b(activity, f.f(activity, true, 202115))`, and the patch path does the same with `false` and 202109. From how they are used, `f.f` builds an expansion file name from the main/patch flag and version code, and `f.b` turns that into a full save path. Elsewhere, `f.a` checks that a file exists, `f.d` formats a progress string, and `a_2` carries `overallProgress` and `overallTotal`. None of this is clear from the names. I want to rename the helper class, its methods and the progress type, including those fields, to names that say what they do.

I could wrap the short names in local helpers, but then two names would exist for each thing, so I would rather rename at the source. Every caller has to follow: `DownloadValidationTask`, `TMDownloaderActivity.showProgress`, the `AppTest.putObb` helper, and probably other files I still need to check. Behaviour must stay the same. That includes the fixed version codes and the rule that `patchPath` is set only when the patch file exists. A test should confirm that `putObb` writes to the same path that the launch click resolves as `ObbState.mainPath`.